The audio service is hard to read and easy to break. It decides whether playback counts as "active" in several places by listing the same four state names each time. The live stream address sits inline inside the play handler. Preferences are opened with a bare 0 as the mode. If any one copy of the state list is ever edited, the toggle, the notification icon, its label and its ongoing flag can disagree with each other. The service should behave exactly as it does today, but express each of these facts once, by name.

Right now the service has several spellings of one idea. Both the TOGGLE branch in the start-command handler and the notification builder check whether state is "playing", "loading", "buffering" or "reconnecting". The notification repeats that check three times: for the icon, for the play/pause label, and for setOngoing. The same method then calls activePlayback() to choose the play/pause PendingIntent. So a helper for this question already exists, but only one caller uses it. If someone later adds a state such as a new transient one to one copy and not the others, the button can send TOGGLE while its icon still shows "play", or the notification can stay ongoing while offering the wrong action.

I route every one of those checks through activePlayback(). Before I do, I need to look at its body and confirm it tests exactly the same four states. If it tests anything more or less, the toggle and notification behaviour would change quietly, and that is not what I want here. I drop the local boolean playing and call the helper directly for the icon, label, intent and ongoing flag. It is a cheap string comparison, and one call per use reads more plainly than a local that only one line consumed.

The PLAY branch assigns the stream URL as a literal in the middle of a long one-line handler. I move it to a named constant, LIVE, so the address lives in one place and the handler reads as intent. The stream.isEmpty() guard right after it stays. It still makes sense as protection if the constant is ever left blank, and it still reports "error" and returns START_NOT_STICKY in that case. The SOUND branch also reads stream.isEmpty() to decide whether to stopSelf. That branch does not depend on the constant, because stream is only set by PLAY.

Both getSharedPreferences("pilafi", 0) calls, the one in onCreate and the one in the SOUND handler, become MODE_PRIVATE. The value is the same 0, so the stored "sound_preset" is read and written exactly as before, and existing users keep their preset. The point is only that a reader no longer has to know what 0 means. The preset clamping to 0–3, the live apply when prepared, the log line and the notification refresh all stay as they are.

This sits alongside similar cleanup elsewhere in the app. The activities replace -1/-2 layout params with the ViewGroup constants, and MainActivity now refers to the service's PLAY and TOGGLE constants instead of repeating the action strings. That means those action constants must stay accessible from the activity. I will check their visibility when I touch this class, and I will not rename them.

For testing, the behaviour to pin down is that nothing observable changes. For each state (playing, loading, buffering, reconnecting, paused, stopped, error), the notification should show the pause icon, the "Pausa / Pauzë" label, the TOGGLE intent and an ongoing flag exactly for the four active states, and the play icon, the "Play / Luaj" label and the play action otherwise. TOGGLE should pause in those four states and resume in the rest. A SOUND intent with preset 7 should store 3 and one with -1 should store 0, and a fresh onCreate should read back the stored value. PLAY should start the same stream address as before.